The members injector for BookWordFragment types its view-model factory provider as `t.b` from `android.arch.lifecycle`. That short name is unclear and does not say what the dependency is. We want the field, constructor and `create` signature to use the proper lifecycle view-model factory type. This keeps the class readable and lets it line up with the sibling fragment injectors, which need the same treatment.

Right now BookWordFragmentMembersInjector imports `android.arch.lifecycle.t` and declares `viewModelFactoryProvider` as `Provider<t.b>`. The constructor and the static `create` method use that same type. Nothing about `t.b` tells a reader it is the ViewModel factory, and it is unclear why the name has that form. The sensible fix is to name the real type, `ViewModelProvider.Factory`, through a normal import. The class only holds the two providers and passes them on through BaseFragmentMembersInjector, so its behaviour does not change. Only the declared type does.

I could have fully qualified the type inline, as SplashIntroFragmentMembersInjector does. I am keeping the import here because this file already imports from that package. The same rename has to be applied to the other fragment injectors: SectionPractice, EntranceWordTab, ExaminationAnalysis, WordLearnTest, ExamSectionPracticeResult and SplashIntro. BaseFragmentMembersInjector's setters probably need to accept `ViewModelProvider.Factory` too, and any module that binds or calls `create` still needs a check. A compile of the component graph is the real test. A small test could also confirm that `create` with both providers injects both fields into a BookWordFragment.